The preference rows on the settings screen do not pick up the attributes set on them in layouts, so their titles and other styling come out wrong. This can also break the rows under tests such as the Robolectric settings test. The rows should read their attributes correctly, so settings can be shown, changed and stored.

Today `attrsList` in `ResourceIds` is a hard-coded array of eight attribute ids, 2130969320 through 2130969327. The preference row views probably pass it to obtainStyledAttributes, and they read values by index into it. The numbers are fixed by hand. The real ids come from the generated R class and can change whenever resources are added or renamed. Once they drift, the row reads the wrong attribute or nothing at all. A styleable array also has to be sorted the way aapt writes it, and a hand-kept list cannot promise that.

I'll point `attrsList` at `R.styleable.PreferenceItemView`, so the ids and their order always match the build. Updating the numbers by hand would break again on the next resource change. The indices that callers use need a look: they should match the order of attributes in the PreferenceItemView declare-styleable. The other arrays keep the same hand-kept ids and stay as they are here. The Robolectric settings test should show that the keep-screen-on and record-limit rows, found by id, respond to clicks and store their values.